OptionsScreen is the last screen still built on the old Screen base and its old names: TitleItem, handleAction, navigator.show, addStrip, createLayout, paintTitle, showMenu and setFontSize. The other content screens already use the ContextScreen base and its naming, so this one is out of step and will stop building once the old types go. Please move it over without changing what users see. It should still offer the three mutually exclusive options, store 0, 1 or 2, keep its back and save commands and its centred header, and place the list 2 pixels lower.

Today OptionsScreen extends Screen. It builds an ItemListPanel from `context.display`, `getGraphics()` and its own `createLayout()`. Its title row is a TitleItem whose `color` is set to a fixed grey. Commands arrive in `handleAction`, keyed on `strip.getWidth()`: id 1 goes back through `navigator.show(parentScreen)`. Id 2 stores the chosen option and then, because that case has no break, falls into the back case. The header is drawn in `paintTitle` after `setFontSize`, and `showMenu` calls `menu.onShow()` before the base method.

The sibling screens now use the ContextScreen vocabulary. That means `enqueue`/`flush` instead of `addStrip`/`clear`, `onRow` instead of `handleAction`, `viewer.setScreen` instead of `navigator.show`, `paintHeader` instead of `paintTitle`, and `setMode` on the font renderer. ContextScreen also owns a `backStrip` field for the id-1 command and exposes `contentArea()`. This screen still targets the old names, so it has to follow.

I'd rather do a straight rename onto the new base than wrap or adapt the old one. Every other screen has already taken the new names, and a shim would keep Screen and TitleItem alive for this file alone. So the superclass becomes ContextScreen and the title row becomes an ItemList built with the same constructor arguments. Its fill is now set through `backgroundColor`, not `color`. The panel takes `context.screenImage` and `getGraphics2()`, where it used to take `context.display` and `getGraphics()`. The name `getGraphics2` is unclear, but it is the one the new base offers. `showMenu` becomes `onResume`, with the same order: the panel first, then super.

Two points need care. First, ContextScreen's `contentArea()` returns the shared `context.bounds` itself, and its comment says callers copy it before changing it. So the override has to keep building a new Rect from `super.contentArea()` before shifting it down. If it shifted the shared rectangle, every other screen would move too. The field on the new Rect is `y` rather than `top`, and the shift stays at 2. Second, the command method used to assign its own back strip to `firstStrip`. It should now assign to the inherited `backStrip`, so the base and this screen refer to the same id-1 command. The save strip keeps id 2, and both go through `enqueue` into slots 0 and 1 as before.

The `onRow` switch must keep the case 2 fall-through, because saving and then returning both depend on it. The selection logic stays untouched. With nothing marked, option 0 is stored, and if both of the other items were somehow marked, the second wins over the third. Anything else in the project that still calls this screen's old method names probably needs a look, since those overrides are renamed.

A test should check a few things. Choosing save with each option marked should store 0, 1 or 2 in OptionsStore and land on the parent screen. Back should return without writing anything. The panel's area should sit exactly 2 pixels below the base content area, and `context.bounds` should be unchanged afterwards. The header should still be drawn centred at half the screen width after resuming.